Two rough edges on the home screen need fixing. When someone joins from home, as a new giver with no shops yet, the shop filter and its dropdown menu should go back to Featured and show the featured shops, with the menu agreeing with the list. Today they may stay on a choice that shows nothing. Also, when the shop list has failed to load and the "no merchants" message is showing, picking a sort order such as "Z to A" must do nothing harmful, because there are no shops to order.

Home already starts the login screen in sign-up mode and gets a result back. I still need to check how the result for `LoginActivity.RESULT_OK_SIGNED_UP` is handled, and whether the left-menu selection is reset. A new account has no shops of its own, so a filter left on a personal view probably shows an empty list. The `DropdownMenu` can also disagree with what is listed. The fix should put the filter back on Featured, both for the list and for `getLeftMenuSelectedIndex()`. Fixing only one would leave them out of step. The sort path probably assumes a loaded merchant list, so it needs a guard for when the list fetch failed.

Related work elsewhere fits this. `SignUpFragment` will stop caching a failed merchant list, so home fetches it again instead of showing stale or empty data. `AccountFragment` gets a similar guard for a missing profile. The common theme is that screens should cope when data is absent, not assume it is there.

In the sign-up test I want to use a real sign-up. I accept the terms with `CacheStore.setTermsAccepted`, call `ServiceProvider.signup` with a fresh address, and wait for its response. Then I deliver the sign-up result to `main`. The test should assert that the list shown is Amazon, Booking.com, eBay, John Lewis and that the dropdown's left index is 0. In the existing merchant-list failure test, after the "no merchants" label is checked, I click the "Z to A" menu item. That pins down that sorting with nothing loaded does not throw. The test then carries on to the retry with the network back.